The ad listener and its helper classes are very hard to follow. Callback methods have names like d(), c(), a() and b(). The ad view is paused and destroyed through calls named b() and a(). The manager reference is called "alphabets". A flag called admobFailed is actually set when an ad loads successfully. Anyone changing the refresh behaviour has to guess what each piece means. I want these classes readable, with names that say what they do, and with ad loading, failure and refresh behaving exactly as they do today.

Today the refreshing listener holds the AdManager in a field named alphabets. Its d() callback runs when adShown is true and admobFailed is false. It clears adBlock, adds admobView and sets admobFailed to true. onAdFailedToLoad runs under the same guard. It calls b() on the view, hides it, calls a(), clears adShown and sends message 1 to refreshHandler, which the handler class turns into loadNextAd(). The comment already says what d() does ("swaps the ad view into the block"), and AdManager's own destroy() calls a() on the view. So d() is the loaded callback, b() is pause and a() is destroy. The flag marks "already loaded", not "failed". The odd names are the whole problem, because the logic itself is fine.

I'm choosing a pure rename over restructuring, so the behaviour stays identical. The callbacks become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The view calls become pause() and destroy(). The field becomes adManager. The flag becomes admobLoaded, keeping its value semantics: false before load and true once swapped in. ResultHandler becomes AdRefreshHandler. Renaming the flag touches AdManager, which declares it and resets it in loadAdmobSmall. AdManager's own pause() and destroy() also call b() and a() on the view. The non-refreshing listener gets the same treatment. While I'm there, AlphabetsOptionClickListener becomes AdAllAppClickListener.

Because the methods carry @Override, the compiler checks that the new names really match the AdListener callbacks. I still need to build to be sure. Tests should pin down four things. onAdLoaded swaps the view in only once. A failure after a load is ignored. A failure while shown clears adShown and sends message 1. The refreshing listener destroys the view, and the non-refreshing one does not.